LongSparseArray does its key lookups through a binarySearch helper on CloseUtils, a grab-bag class that the project is dismantling. Lookups, inserts and the post-compaction search in LongSparseArray should keep their current results without depending on CloseUtils.

Right now get, put and the compaction path in put all call CloseUtils.binarySearch(keys, size, key). It searches only the first size entries, which are kept sorted. A negative result means the key is missing, and its complement gives the insertion point, which put uses as insertAt after compacting down to kept entries. Other callers of CloseUtils are moving to real library functions such as withContext, or to CoroutineLauncher.launch. The open question here is which standard search matches this helper. Arrays.binarySearch(long[], fromIndex, toIndex, key) with fromIndex 0 and toIndex equal to the count searches the same prefix. It also returns -(insertion point) - 1 when the key is missing, so ~found still gives the slot.

I am assuming CloseUtils.binarySearch follows that same contract. I still need to confirm it on the helper itself. That includes checking that it never returns a different index among duplicate keys, though the array should have no duplicates. The file probably needs a java.util.Arrays import.

Tests should cover:
- get on keys that are present and absent
- put into an empty array and at the start, middle and end
- replacing the value of an existing key
- put after removals, so the compaction path and its recomputed insertAt run
- entries in the unused tail beyond count, which must be ignored